The checklist filter bar item and its view holder each refer to a task status filter type from a different package, so the two probably disagree about which type they pass around. They should share a single definition. The item should also accept having no filter selected.

TaskFilterBarItem imports TaskStatusFilter from checklist.filters, while FilterBarViewHolder imports it from filters. Two same-named enums in different packages are distinct types. The item's selectedTaskStatusFilter LiveData probably cannot be handed to the view holder without a conversion or a compile error. I could pick one of the existing packages, but neither belongs clearly to both sides. So I am creating one enum in its own taskfilter package, with TODO, DONE and ALL, and pointing both files at it. The old definitions probably need deleting, and any other importers still need a look.

selectedFilter becomes LiveData<String?>. Before the user taps anything there is probably no selection, and a non-null type forces a fake placeholder. Whoever observes it now has to handle null, probably by highlighting nothing. In the view holder I am also assigning the bar's onItemSelected and itemAccessibilityPrefix as properties rather than calling setter functions. A test should check that a null selection leaves the bar with no item selected, and that a chosen status filter reaches the view holder unchanged.